In the temperament dialog, choosing a root note only highlights that note. The circle-of-fifths table still always starts from the first note name. The circle should start at the selected root so the fifths read relative to the chosen key, just as the cent and ratio table should.

At present CircleOfFifthTable looks up each position as names[circleOfFifthIndices[position]]. That fixes the order to the temperament's first note no matter what root the user picks. currentNote is only compared for the highlight. The dialog passes rootNote as currentNote, so I can treat it as the root and rotate the lookup. I find its index in names and add it to each circle index modulo 12. I add that rather than reordering circleOfFifthIndices, because the offset keeps the fifth pattern intact. If currentNote is null, I fall back to 0 with ?: 0, and if indexOf returns -1, I fall back to 0 with coerceAtLeast(0). That keeps the present ordering instead of a negative index. The table is only shown when temperament.size is 12, so the fixed modulo 12 is acceptable.

The dialog's CentAndRatioTable should likewise get note names rotated from the root, instead of null. A test should pick Werckmeister VI with root D. It should check that D sits just before "0.0¢" and "1", and that D also follows "49/26" somewhere in the screen texts.